The screens file does not build as-is. The restart hooks for the scaffold screen and the person list item use qualified names that are unclear and probably resolve nowhere. The visit list screen's message effect is wired to a person-events effect instead of the visit list's own messages. The file should compile. When Compose recomposes the scaffold screen or a person item, it should re-run that composable with the same arguments. While the visit list is on screen, each message from its view model should appear as a short toast.

In ScaffoldScreen and PersonItem, when endRestartGroup returns a non-null ScopeUpdateScope, the code calls updateScope with a restarter. Those restarters are named scaffoldrestart.ScaffoldRestarter and routeui.PersonItemRestarter. The qualified names are unclear and probably do not resolve. The scaffold call also passes a trailing 1, as if ScaffoldScreen took a defaults mask. Further down, the visit screen remembers an effect built as personui.PersonEventsEffect(viewModel, context, null). It recreates it only when the changed check, which includes changedInstance(context), is true or nothing is remembered yet. That name has the same resolution problem and points at the wrong feature.

The lowest-risk fix is to keep the restarters local to the file as private static nested classes that implement Function2. Each one captures the original arguments. Its invoke casts the first parameter to Composer and calls the composable again. For the changed bits it passes RecomposeScopeImplKt.updateChangedFlags(changed | 1), which means importing RecomposeScopeImplKt. PersonItemRestarter carries item, isSelected, onSelected, changed and the defaults mask, and passes the mask through unchanged. ScaffoldRestarter carries only navController and changed, because ScaffoldScreen is called as navController, composer, changed, with no defaults argument. The stray 1 therefore goes away. I could instead look for a shared restarter elsewhere in the project. But these bodies are small, and they have to call private composables in this file, so nesting them keeps that access simple. ScreenContentWrapper already follows a similar pattern with unqualified names. Both invoke methods ignore the force argument and return Unit.INSTANCE.

For the visit screen, I am adding a small effect class in app.visit.ui, VisitMessagesEffect. It takes the view model, the context and a nullable continuation. It collects messageFlow and shows each item with Toast.makeText at LENGTH_SHORT. The call site uses its fully qualified name. The constructor is typed to VisitListViewModel, so I still need to confirm that the viewModel local at that call site really is one. If it is some other type, the call will not compile. The remember key stays the same, so a new context still rebuilds the effect. The null completion argument keeps the same shape as before.

The edge cases are mostly about the restart path. The captured values have to be the arguments of the call that ended the group, not values read later. The fields are final, and they are set from the parameters in effect at endRestartGroup. OR-ing 1 into changed before updateChangedFlags marks the restart as forced. That is the usual convention, and both restarters should apply it the same way. PersonItem's defaults mask has to pass through so that default parameters are recomputed the same way.

A test should check three things. A recomposition of PersonItem keeps item, selection state and callback identity. A recomposed ScaffoldScreen receives the same NavHostController. Each message emitted on the visit list view model's messageFlow produces one short toast while the screen is composed.